The about screen, like the other screens, reports page views and sessions to Umeng through an unclear class `c` whose methods `a` and `b` are hard to read and easy to swap. Analytics calls should use Umeng's documented public API, so the tracking stays readable, correctly paired, and tied to an SDK surface that is meant to be called.

In `AboutActivity`, `onResume` calls `com.umeng.analytics.c.a("AboutActivity")` and then `c.b(this)`. `onPause` calls `c.b("AboutActivity")` and then `c.a(this)`. The same overloaded names mean a page event or a session event depending on whether they get a string or a context. That makes a swapped pair hard to spot, and it rests on names the SDK probably does not promise to keep. Umeng's `MobclickAgent` has clear equivalents. `onPageStart` and `onResume(this)` go in `onResume`, and `onPageEnd` and `onPause(this)` go in `onPause`.

I am keeping the order, the page name string, the placement after the super calls, and the debug logs, so the only change is the API. `AboutActivity` needs a new `MobclickAgent` import. The same swap runs through the other activities, including `MoreActivity`, `SettingActivity` and `LanguageActivity`. Any remaining `c` imports or calls elsewhere in the project still need a look. A test should check that each resume emits a page start with the screen name followed by a session resume, and that each pause emits the matching page end and session pause, so the pairs stay balanced.